The animation class behind the frame loop is called Animator2. The name says nothing about what the class does, and it reads like a leftover second draft beside the base Animator. The class drives a value (the interpolated fraction, 0 to 1) through time and reports it to update listeners, so it should be called ValueAnimator. Callers then create it under that name, get it back from setDuration, and receive it in onAnimationUpdate. Frame timing, start delays, listener events and per-thread bookkeeping must behave exactly as they do now. Only the name changes.

The frame handler runs the whole engine. On each message it pulls the per-thread lists: active, delayed, ready and ending, plus pending for message 0. For message 0 it drains the pending list in rounds. Each round works on a clone and clears the original first, so anything queued during startAnimation() lands in the next round. An animation with startDelay of 0 starts right away; any other goes on the delayed list. The handler then promotes delayed animations whose delayedAnimationFrame reports ready, steps each active one through animationFrame, and ends the finished ones through endAnimation. Finally, if needed, it schedules message 1 after frameDelay minus the time the frame took, never below zero. Every one of these lists is cast to ArrayList<Animator2>, and every local variable holding a single animation is typed Animator2.

Nothing here is broken. The problem is the name. Animator2 gives no hint that this is the class that animates a value over time, and it is the type users see in the listener callback and in the setDuration chain. I want it to be ValueAnimator everywhere it appears.

I could keep Animator2 as a deprecated subclass or alias that points at ValueAnimator, but that creates problems. The per-thread lists, the update listener signature and setDuration's return type would then mix two names for one thing. Old code that implements onAnimationUpdate(Animator2) would no longer match the interface anyway. A clean rename is simpler, and callers need only a mechanical fix. I accept that this breaks callers of the public API: the class name, the return type of setDuration, and the parameter of AnimationUpdateListener.onAnimationUpdate all change.

The main trap is type checking. The thread-local holders extend raw ThreadLocal, and the handler reads from them through unchecked casts, so the compiler would not catch a list declared with one element type being cast to another in a single spot. I have to update every cast and declaration together: in the handler, in the animator's own start, startAnimation and endAnimation paths, and in the createList methods of PendingAnimationsLocal, DelayedAnimationsLocal, ActiveAnimationsLocal, ReadyAnimationsLocal and EndingAnimationsLocal. The handler also reaches package-private members directly: the static list holders, startDelay, running and frameDelay. The renamed class should therefore stay in the same package as the handler, which is probably unnamed like the listener interface, and keep those members exactly as they are.

Beyond the handler and those holders, the interface AnimationUpdateListener needs its parameter type and its doc comment changed. The test class moves along with the class it covers and becomes ValueAnimatorTest. Any remaining reference to the old name anywhere in the project still needs a search, so that nothing is left that fails to compile or that only a reflective lookup by name would miss.

The existing test already pins down the behaviour I must not disturb, and after the rename it should keep asserting the same things. It builds a ValueAnimator with a duration of 100 and a start delay of 50 and collects fractions through an update listener. It checks that the fractions never decrease, and that the events are exactly "start 0" followed by "end" with the count of fractions. It also checks that the active list is empty once the animation ends. If the test passes under the new name, the rename has left the frame loop, the delay handling and the cleanup unchanged.